The SDK's listener interfaces have names that do not match what they do. Binding a user reports through a "pay result" listener, and Google ordering, native login, Facebook login and Google login use similarly misleading names. Each callback should use a listener named for its operation, so that integrators and maintainers can tell which one to implement.

Right now BindUserCallback holds a PayResultListener and takes one in its constructor, and SdkManager.bindUser passes it down. The same type is also implemented by BindResultListener in the UI for the bind dialog. Nothing about binding a user has to do with payment, so the name is simply wrong. The same mismatch runs through the other account callbacks: AuthListener serves Google ordering and has its HTTP success routed to onError. So I'm renaming each listener after the operation it serves rather than adding comments that explain the odd names. BindUserListener gets success(code) and onError(message).

For BindUserCallback the change is only the import, the field type and the constructor parameter. Its method calls should stay as they are, provided the new interface keeps the same method names. I still need to check that. Every other implementer and caller has to move over at the same time, including BindResultListener, SdkManager's imports and signatures, and any public entry points. The old interfaces probably need removing or checking for leftover users. Compilation is the main test. A test should confirm that a bind response still reaches success or onError with the same values as before.